The mappers that build the instalment detail UI models pass their values under property names that no longer match the `OrderInstalmentDetail` and `Installment` models. Those UI models now use names that follow the domain and API fields, such as `orderId`, `firstUnPaidInstallmentDate`, `totalInstallmentCount` and `fee`, so the mapping code fails to compile. The conversion functions need to populate the current properties, carry every value through unchanged, and keep their doc comments accurate. That way the instalment screens build and show the same data as before.

Right now `asInstallmentDetailUIModel` and `toInstallmentDetailUIModel` build `OrderInstalmentDetail` with the named arguments `orderNumber`, `nextPaymentDate`, `totalAmount` and `installmentCount`. `toInstallmentModel` builds `Installment` with `title`, `description`, `dueDate`, `amount` and `paidAmount`. The UI models are being renamed so their fields line up with the sources they are mapped from. The detail model is getting `orderId`, `firstUnPaidInstallmentDate`, `totalOrderAmount` and `totalInstallmentCount`. The instalment row is getting `installmentCount`, `row`, `date`, `cost` and `fee`. With that rename, these named arguments no longer resolve.

I am only renaming the argument labels. Every source expression stays exactly as it is. `this.totalAmount` still feeds the total, `installmentNo` still feeds the first instalment field, `installmentText` feeds `row`, `formattedTermDate` feeds `date`, `installmentAmount` feeds `cost`, and `fee` feeds `fee`. `installmentList`, `transactionCode`, `orderNumber`, `isPaid` and `paymentCode` keep their names. I could have switched to positional arguments, but that would make it easy to silently swap two fields of the same type, so named arguments stay. The KDoc on `toInstallmentModel` currently says fee becomes paidAmount and installmentNo becomes title, so it has to be rewritten to describe the new mapping. The nullable `orderId` parameter still passes straight through to `orderNumber`.

Other files also need a look: the UI model classes themselves, and every screen, adapter or binding that reads the old property names. A test should check each mapper field by field, with distinct values, so that a swapped field is caught. In particular it should confirm that `installmentAmount` lands in `cost` and `fee` in `fee`, and that a null `transactionPayments` produces a null `installmentList`.